BookPayTimeList is a list model built on GlobalListInfo. It keeps private data and updated fields and writes a getter and setter override for each one by hand. The base list types now expose data and updated as overridable properties, so this class should match that form. Its behaviour must stay the same: it still holds the caller's list itself, not a copy.

At present BookPayTimeList has private nullable List<BookExtra> fields named data and updated. It overrides getData/getUpdated to return them and setData/setUpdated to assign them directly. A comment notes that setData keeps the caller's list itself. The sibling list classes are all being moved to override var data and override var updated on their base types, GlobalListInfo and IncrementalDataList. This class has to follow the same contract or it will no longer compile against that base.

So I declare data and updated as override var List<BookExtra>? initialised to null. I drop the explicit accessor methods and move the "keeps the caller's list" comment onto the property. No cast is needed here, because the types already match. The handler that writes each BookExtra through updateOrReplace stays as it is.

A test should check three things. Setting data and reading it back gives the same instance. Null stays null. The handler still writes entries in list order and does nothing for an empty list.